On the post page, a failed movie-details request is silently ignored, so a movie post whose lookup fails just shows nothing and gives no hint why. Other failures on this page, such as loading the post or its comments, only flash a toast that is easy to miss. Every failed request on the page should show an error dialog with the server's reason. The rating flow and marking a movie as watched have no coverage. Tests should pin down the error shown for a failed movie lookup, a reload after rating, the reason a refused rating gives, and that marking a movie watched is saved.

In the activity, each response is observed through `observeApiStatus`, and the handlers are not consistent. `singlePostResponse` and `commentsResponse` handle `onFailed` by calling `toast(it)`. `moviesDetailPostResponse` sets `onLoading` and `onReady`, and `onSuccess` through `MovieDetailsHandler`, but has no `onFailed` at all. So when the movie-details call fails, the progress bar stops and the page stays quiet. That is the real gap: a movie post whose streaming and details lookup breaks looks the same as one with nothing to show.

I want one failure path for the whole page. Every observer's `onFailed` should go through an error dialog built from the activity, rather than some using toasts and one doing nothing. A dialog stays up until the user dismisses it and it carries the server's text, so it fits better than a toast for something the user has to read. It is also easy to check in a test through `AppRunner.dialogText()`. I am keeping toasts where they already confirm a success, such as "Marked as Watched", because those are only brief acknowledgements.

The first test points `search/movie-details.php` at a handler that returns null, which is what a failing server can send back. It then opens "The Matrix" post and expects the dialog to read "Response body is null". The stub replaces a shared backend route, so I save the route returned by `AppRunner.backend.route(path)` and put it back in a `finally` block. Otherwise a failed assertion would leave the broken route in place for every test that runs after it. I also add a helper, `movie()`, that creates Ben's movie post with a TMDB source ID and an uploaded poster, since all three new tests need that same post.

For rating, I want to pin down two things. A successful rating should reload the post, which I can see when `based_on_users` changes to "Based on 1 user". A refused rating should show the server's reason. The rating bar only reacts once it has been laid out, so the test waits until `bar.width > 0` and the "based on" text is filled in. It then sends a down and up touch near the right edge. Next it deletes the post as Ben through `post/delete.php` and touches near the left edge, which should bring up a dialog reading "This post is not available". Touching two different ends means the second touch sets a different value, so it really triggers a new request. The exact handling on the rating observer still needs a look to make sure its failure goes through the same dialog.

For marking a movie watched, the test waits until `tv_mark_this_place` is shown and reads "Mark as watched", then clicks it. The `MarkThisPlaceSheet` fragment appears asynchronously, so the test polls the fragment manager until the `visited` view exists, then clicks it. After that it waits for the "Marked as Watched" toast. It also checks the saved state on the server rather than trusting the UI: `post/get.php`, called with the logged-in user's token from `me(login)`, should report `selfMarked` as "Watched".

All of this rests on the `until` polling helper, because the loads are chained: the post first, then its comments. The new tests need extra imports: `SystemClock` and `MotionEvent` to synthesize the touches, `TextView`, `ShadowToast`, and `HomeScreens.me`. Beyond the failure handlers, the activity's success handlers are being pulled out into named handler objects, which probably should not change behaviour. The existing test for comments on a feed card should confirm that.